On the currency exchange screen, the two currency spinners sometimes stay empty. This depends on the order in which the rate data lists 人民币 and 美元: when one of them comes first, the spinners are never filled. The spinners should always fill, with 人民币 first in the "from" list and 美元 first in the "to" list. A converted amount that is exactly 13 characters long also keeps whatever text size it had before, when it should be shown at the normal size.

While building the spinner lists, each 人民币 entry goes to index 0 of `list` and index 1 of `list2`, and each 美元 entry goes the other way round. If either of these currencies is the first item read, the list it targets at index 1 is still empty. The `add(1, …)` call then throws, and the existing comment says the catch below skips the adapter setup, which is why the spinners stay blank. I plan to clamp the index to `Math.min(1, size)` so the entry goes to position 0 while the list is empty. I prefer this to adding placeholder entries or sorting the lists after the loop, because it keeps the current single pass and only changes the failing case.

I checked the orderings. If 人民币 comes first, it lands at 0 in `list2`. A later 美元 is inserted at 0, which pushes 人民币 to 1, so the final order is still what we want. The mirror case works the same way for `list`. If other currencies come first, the clamp changes nothing.

In the size logic, `d.length()<13` sets size 20 and `>13` starts the smaller sizes, so exactly 13 falls through and keeps the previous size. Changing the first check to `<=13` closes that gap. Tests should cover both currency orderings and a result of exactly 13 characters.